In the rank screen, the field that holds the loading overlay is named LinearLayout1. That name copies the layout resource id, even though the view is a RelativeLayout. It breaks the m-prefix convention that every other view field in the class follows, and it says nothing about what the view does. Readers of the request and response code have to go look up what LinearLayout1 is. The field should get a clear, conventional name that says it is the loading overlay. Runtime behaviour, including showing and hiding the overlay around rank requests, must not change.

RankActivity keeps its views as fields: mBtnYesterday, mBtnCountry, mBtnAll, mLstRed and so on, all with the m prefix and named after their role. One field does not follow this. It is declared as RelativeLayout LinearLayout1 and bound with findViewById(R.id.LinearLayout1). It is the loading overlay. getMeRank makes it VISIBLE when it is GONE before starting the Volley request. ResponseListener.onResponse and HttpErrorListener.onErrorResponse each set it back to GONE when it is VISIBLE. The comments there already call it the loading overlay, but the identifier looks like a layout class name, and a confusing one, since the object is a RelativeLayout.

I am renaming the field to mLoadingLayout. That fits the existing prefix style and says what the view is for. A larger option would be to rename the XML id too. But the id lives in a layout resource I have not checked, and other screens may reuse that layout or refer to the same id. So I am leaving R.id.LinearLayout1 alone in the findViewById call and changing only the Java field. The resource id can be cleaned up later, once the layout file has been looked at.

The edit touches the declaration, the assignment in the view-binding method, the show check in getMeRank, and the two hide checks in the listeners. Each visibility condition and setVisibility call keeps the same comparison against View.VISIBLE or View.GONE, so the overlay still appears before each request and disappears on either outcome. The listeners are inner classes and read the outer field directly, so they only need the new name. I still need to search the rest of the file for any leftover reference to LinearLayout1 as a field. The compiler will catch any I miss, and that is the main risk here.

There is no new behaviour to test. A quick manual or instrumented check should confirm three things: the overlay shows while a rank request is in flight, it hides after a successful response, and it hides after an error response such as a ServerError. That proves the rename left the wiring intact.